The Base64 calls that store the app icon and the season icon in shared preferences pass a bare 0 as the flag. Readers have to know, or be told by a comment, that 0 means the default encoding. The flag should be named plainly. Stored data and behaviour must stay the same.

In MainActivity, the preference writer that stores the app name, description and Play Store URL also Base64-encodes the icon bytes into "appUrl". It calls Base64.encodeToString(byte_Image, 0). SharedPreferenceSeasonIcon does the same for "appSeason_icon". The readers of "appUrl" in other activities decode with a literal 0 as well. One of them carries a comment explaining that 0 is Base64.DEFAULT. The code already works. The problem is that the magic number hides the encoding choice and needs a comment to explain it.

I'll use the Base64.DEFAULT constant at each site. It has the value 0, so the output does not change and existing stored preferences still decode. I'm not switching to NO_WRAP or another flag, because that would change the stored strings and would have to be matched on both the encode and decode sides. The readers in the other activities get the same edit, and the comment about flag 0 is no longer needed. A round-trip test should confirm that an icon byte array written here decodes back to the same bytes on the reading side.